The Robolectric-based test driver can't work with ViewPager screens. After a swipe or a page change, the pager never finishes sliding, because nothing ever drives its scroll the way a real device's drawing does. The next page stays off screen, so finding or tapping a view on it fails, or the tap hits the wrong place. Smooth scrolls elsewhere never end for the same reason. Tests should behave like a person using a device: time passing should move scrolls on, and a finger about to touch something should wait until a sliding pager has settled on its page.

Right now `idle(millis)` only advances the main looper with `idleFor` and then `idle`. On a device, each frame's draw calls `computeScroll` on every view in the shown windows. That is what lets a `Scroller` move a `ViewPager` to its target page and lets a smooth scroll come to rest. Robolectric never draws, so `computeScroll` never runs. A pager told to go to a page stays in its settling state with the old scroll offset, and a view on the new page is never "on screen" for `awaitOnScreen` or touchable for `tap`. That is the root cause.

My fix is to make `idle` end with a frame. I take the window manager, extract its `ShadowWindowManagerImpl` and walk every root view it knows. On each visible view I call `computeScroll` and recurse into the children of each `ViewGroup`. I skip views that aren't `VISIBLE`, and their subtrees, since a device wouldn't draw them either. I use the window manager's view list rather than the driver's own idea of the current screen because drawing happens for every attached window, including popups and dialogs. I also considered calling `draw` on a canvas, but that is heavier and could trip rendering code that doesn't matter here. `computeScroll` is the one piece of drawing these tests need.

One frame per `idle` is not enough to finish an animation, because the `Scroller` measures elapsed time. So a finger has to wait, as a person would, while a pager slides. I add a check that walks the visible windows for a visible `ViewPager` in `SCROLL_STATE_SETTLING`. `mScrollState` is private, so I read it by reflection and turn any failure into an `IllegalStateException` rather than silently ignoring it. The wait lets real time pass in 20 ms slices: sleep, idle the same span, then call `follow()`. Sleeping for real matters because the scroller's clock and threads sleeping on the app clock (the ShadowAppClock note) should move in step with the looper. The wait is capped at 50 rounds of 20 ms, about a second, so a pager that never settles can't hang a test.

To list windows for that check I reuse what `matches` already builds: popups reversed so the topmost is first, shown dialogs belonging to the current activity, then the current activity's decor view. I pull that into its own `windows()` method so `matches` and the sliding check share one definition of "what a person sees". The order of matches stays the same.

The wait runs at the start of `awaitOnScreen` and of `tap(View)`. Those are the points where a finger is about to touch something, so a swipe followed by a tap on the next page's button works without the test author adding waits. The existing 15-second wait for a view to appear still follows after it. Edge cases are a pager inside an invisible parent, which is ignored, and a pager nested in another pager, which is found by recursion. Rapid successive swipes are another; each tap re-checks.

A test should set up an activity with a `ViewPager`, call `setCurrentItem(1, true)` or swipe, then tap a button on page 1 and assert its click handler ran. A second test should check that a plain `smoothScrollTo` on a scroll view reaches its target after some `idle` calls. A third should confirm that a tap on a screen without a pager doesn't wait the full second.